The route screen can show an elevation profile only from the altitudes stored with a route. When those altitudes are missing or poor, there is nothing useful to show. Users want a route's profile fetched from the elevation service for all of its points at once.

Right now RouteApiClient exposes only requestElevation for elevations. It takes one AltitudePoint, builds the points query with pointsParam(listOf(point)), and fetches and parses the answer inside its own executor before handing a JSONObject to a callback. The elevation repository needs to ask for a whole list of points from its own coroutine on the IO dispatcher, and it wants the raw JSON text so it can cache it per route id. The single-point callback API doesn't fit that. So I'm adding a blocking requestElevations(ctx, points) that returns the response body, or null when the request fails, and I'm making requestElevation call it so the URL building lives in one place.

The Context argument is unused for now. I'll keep it for symmetry with the other calls and suppress the warning. Callers have to avoid passing an empty list, and the repository already checks for that. The body still has to be parsed by the caller, and a JSON parse failure is handled there.

A test should check two things. First, that the single-point request produces the same URL as before. Second, that a failed fetch gives null.